The aspect and recipe-mode option sheets opened from the camera picker's menu actions no longer line up with the rest of the picker. The scene's host reference, the sheet's item type and the camera option fields have all moved on, so the code that builds these sheets is out of step with them. Opening either sheet should again list every choice with the current one marked. Recipe entries should show their icon, and locked entries should carry the "PRO" badge. The chosen entry's id should reach the picker listener so the aspect or recipe actually changes.

In the runnable's action branches (0, 1 and 2), I fetch the picker activity through `scene.hostRef.activity`, treating the reference as an `ActivityHolder`. Action 1 builds a `SelectEvent` per aspect string. Action 0 builds one per `CameraOption`, and its badge and fourth argument come from `entry.pro` and `entry.description`. The scene's `hostRef` is now a `MediaExporter`, and its activity is reached through `host`, the same way `close()` reaches it. `OptionSheetView` iterates its items as `DecodeResult`, reading `id`, `label` and `iconUrl`. `PickerListener` reads `decodeResult.id`. My `SelectEvent` objects would fail the cast in the view, so this file has to produce the same item type.

The fix is to follow the types the sheet and listener already use rather than add an adapter. That means retyping the local host to `MediaExporter`, reading `.host`, and building the new item type with the same five arguments in the same order: id, label, badge, fourth slot, selected. For aspects the fourth slot stays null, because an aspect string has no icon. For recipe modes that slot is now an icon URL, so passing the description would make the view try to decode prose as a file path. It should be `entry.iconPath`. The badge should follow `entry.locked`, which gives the "PRO" text the item's comment describes. Selection is still computed by comparing the key with `pickerView.state.selectedValue`, or with the current aspect.

I still need to check that `CameraOption` exposes `locked` and `iconPath` with those meanings. I also need to check that nothing else constructs a sheet with the old item type. A test should open each sheet and confirm that exactly the current entry is selected and that recipe items carry the option's icon path. Picking an entry should pass its id into `saveAspect` or the recipe lookup.